The completed-courses callback works with the presenter's and activity's internal fields directly. It reads `navigator` off `BaseActivity`, and it writes `hasMore`, `page` and `courses` on `CompletedCoursesPresenterImpl`. Those members are moving behind accessors across the codebase, so this callback either won't compile or will keep depending on internals. It should reach the same state through the classes' public accessors. Behaviour must not change: the certificate opens as it does today, and paged course results still update page state before `showData` redraws.

This callback has three branches, selected by a switch. The first casts the argument to `CourseCertificate`. It takes the navigator from the navigation presenter, which it casts to `BaseActivity`, calls `getClass()` on it so that a null fails at once, and then calls `showCertificate` with the certificate URL and `true`. The other two branches take a `CoursesResponse`. Each copies the next-page flag into `hasMore` and the page number into `page`, appends the items to `courses`, and then calls `showData` on the fragment. The problem is that every one of these touches a raw field. The same kind of access is being replaced in sibling callbacks too: `CompletedCourseAction`, `KitClickListener` and the webinar handler now go through `getNavigator()`, and the webinar and products page handlers through presenter getters and setters. So this file has to follow, or it will break as those fields are hidden.

The fix is mechanical. I'll use `getNavigator()` on `BaseActivity`, and `setHasMore`, `setPage` and `getCourses()` on the presenter. I keep the `addAll` on the list returned by `getCourses()` rather than looking for a setter that replaces it, because the existing behaviour appends one page per call. A replace would quietly drop the earlier pages. I also keep the order the same, with the state written before `showData`, since the view reads `hasMore`, `page` and the items when it redraws. The explicit `getClass()` null check on the navigator stays where it is.

I still need to look at two things. I need to confirm `getCourses()` returns the live mutable list and not a copy; if it returns a copy, appending to it would be lost. I also need to check that the setters have no side effects of their own. A test should feed two `CoursesResponse` pages and assert three things: the items accumulate, `page` and `hasMore` reflect the latest response, and `showData` runs after those values are set. The certificate path should still end in `showCertificate` with the response's URL.